The delete-account settings screen no longer builds against the rest of the settings code. It points at old locations for the click dispatcher and view helpers, reads user info through a repository call that has been replaced, and reaches the toolbar's back button by an outdated name. The screen should compile and behave as before. Back must still navigate, the message and delete button must still follow the user's signup type, and the keyboard must be dismissed when the view opens.

Today `DeleteAccountSettingsFragment` imports `DispatchingClickListener` and `ViewExtensions` from bare `events` and `extensions` packages. It casts `binding.toolbarComponent` to `ToolbarComponent`, calls `getToolbarBinding().btnBack`, and reads `signupType` from `settingsRepository.getUserInfo()`. The sibling screens already use other names. `AssistantConfigFragment` wires its back button through `toolbarBinding.ivBack` and reads settings through `loadMemberPermission()`. `DataDownloadSettingsFragment` also uses `ivBack`. The shared `AssistantConfigBinding` declares `toolbarComponent` as a `ToolbarComponent` field, so the cast adds nothing and I can drop it.

I'll take the dispatcher from `app.events`. The signup type comes from `loadPersonalData()`, and the `signupType == 2` branching stays untouched. I'll replace `ViewExtensions.prepareView(view)` with `UiUtils.hideKeyboard(requireContext(), view)`. The fragment is attached to its host by `onViewCreated`, so `requireContext()` is valid there. That the old helper only dismissed the keyboard is my assumption, and I should confirm it. If it did more, that behaviour needs a new home.

I'll also drop `private` from `viewModel` and `binding`. `AssistantConfigFragment` makes a similar move and exposes its view model. The listener built with action code 25 probably needs to reach these from outside the fragment. I still need to check how the dispatcher resolves 25 for this fragment.

`onCreateView` needs a look as well. The new binding's static `inflate` only builds the assistant variant, which leaves the delete-account fields null. This screen has to construct the delete-account variant.

A test should pin several things. Tapping the toolbar back button should trigger the back action. With `signupType` 2 the delete button should be present, and with another type the other branch should apply. Opening the view should not leave the keyboard up.